The lock screens look up the ad layer in the app's shared service registry at run time, but the app never puts one there at start. They find nothing. The ad layer should be registered when the application starts, so those screens can get it whenever they open.

Today VideoPlayerApp.onCreate restores the skin with SkinCompatManager.withoutActivity, initialises AdValueCollector, and registers the lifecycle callbacks. Nothing is placed in the registry. ServiceLocator.get returns null when no service is registered for a class, so a lock screen asking for AdManager gets null. The fix is to create an AdManager and register it under AdManager::class.java in onCreate. I put the call after AdValueCollector.init, probably so the revenue collection is set up first. It also comes before registerActivityLifecycleCallbacks, which means the service exists before any activity callback runs.

The settings fragment is moving from locator.ServiceLocator to services.ServiceLocator, so the app has to use the same instance field the screens read. Otherwise each side would be talking to a different registry. A test should start the application and check that ServiceLocator.instance.get(AdManager::class.java) is not null. LockService stays unregistered here, so the settings screen should still show its usage views.